When a music operation fails with result 3 (illegal content) or result 5 (deleted by uploader), the error callback builds its alert dialog through a builder method with an unclear name, uuzuo6. The dialogs should be built through AlertDialog.Builder's standard create() call, so the code reads plainly and matches the dialog API.

In MusicErrorCallback, both the result 3 branch and the result 5 branch build a dialog with new AlertDialog.Builder(context) and then call uuzuo6() on the builder. That name tells a reader nothing, and it does not match the usual Builder API. The code around it still works with the returned dialog as normal. It reads dialog.mAlert into an AlertController, sets a Spanned message from Html.fromHtml on the R.string resource, calls setCanceledOnTouchOutside(false) in the illegal-content branch, and shows the dialog. I plan to call create() in both places, since that is the Builder method that returns an AlertDialog without showing it. Calling show() on the builder would display the dialog too early, before the message is set.

No other files change. I probably need to check that the Builder class really exposes create() and that no other callers still use uuzuo6. The fields on the controller, such as uub825, stay as they are for now. A test should check that result 3 and result 5 each display a dialog with the right message, and that the illegal-content dialog is not cancelable by touching outside it.